VideoInfo is a Kotlin Parcelable model that other code in the app, including Java classes, reads and writes directly. Today its constructor properties compile to private fields hidden behind getters and setters. Java callers that do plain field access such as info.fileName or info.isSelected = true therefore fail to compile. The model should expose every one of its properties as a public field that Java can use directly. Kotlin callers and the Parcelable behaviour must stay unchanged.

VideoInfo declares about two dozen `var` constructor properties, from fileName, title and duration through to startTime, endTime and extra. Kotlin turns each one into a private backing field with accessors. For the booleans named isX, the accessors are isSelected() and setSelected(). Java code that touches these as fields cannot compile against that. The same thing is happening in related files: other classes are being reshaped so that plain field and type access works, for example the binding class now gets public view fields. So I want VideoInfo's state to be real public fields. I'm annotating every constructor property with @JvmField rather than rewriting the Java callers to use accessors. The callers are probably numerous, and the "is"-prefix getter naming would make that rewrite error-prone.

@JvmField keeps the default values, and Kotlin usage stays source-compatible. The Parcelable implementation further down the file reads and writes through the same properties, so I expect its behaviour not to change, though I'll confirm that nothing there relies on custom accessors. @JvmField is not allowed on properties that are open, override something, or have custom getters or setters. I need to check that none of these does. I also need to check whether any Java code already calls getTitle() or isSelected(), because those methods disappear. A test should round-trip a fully populated VideoInfo through a Parcel and compare the fields. A Java-side compile should confirm that direct field access works.